In 本地音乐 → 来源, when I open a folder, go into 批量 and delete a song, the song leaves the batch page. When I go back to the folder's own page, though, the deleted song is still listed, and tapping rows there can point at something that no longer exists. The folder's page should show only the songs that remain, and tapping one should play the right song.

The folder page is a LocalMusicListFragment. Its list observer reloads types 15, 18 and 19 on a change to the local-all list, reloads type 1 on a recently-played change, and reloads type 13 on any list update. A folder or artist group is probably its own named list that drops deleted songs only after local.all has changed. If so, when the local.all update reaches the fragment, the folder's list still holds the deleted song. The update that matters is the one for the folder's own list name. So I'm overriding onListUpdated in the observer: when musicList is non-null and its name equals the updated list name, call reloadMusicList. Matching on the name avoids reloading on unrelated updates. The null check covers a fragment that has not bound a list yet. I could instead reload on every local.all change, but that could race and re-read the stale folder list. I'm also loosening the comment so it no longer says types 15, 18 and 19 reload "only" when that list changes.

The existing LocalFoldersTest already deletes a song in batch mode and waits for one row to remain. I'll extend it. After app.back(), the folder page's recycle_view should settle to a single item, 雨季, within the wait. Tapping row 0 should then make PlayDriver.current() be 雨季, which proves the rows and the playback list agree. I'll also take a screenshot, and update the class doc to say the deletion leaves the folder's page too.